The adapter classes use unhelpful parameter and local names such as `c`, `arg0`, `dataBeen`, `selectedPosition2` and `nexTitle`. These make the code harder to read and review. Rename them to descriptive names across the adapters without changing any behaviour, so future maintenance is easier.

In ClassifyAdapter the constructor takes `Context c`, and `getItem` and `getItemId` take `int arg0`. The code is correct, but the names tell a reader nothing. `arg0` in particular looks like a leftover stub name and hides the fact that the value is the list position. I'll rename these to `context` and `position`, which match the names `BaseAdapter` documents. In the constructor, `this.context = context` reads clearly. The inflater is built from `this.context`, so the shadowing does not matter there.

This is a pure rename. Nothing about what `getItem` returns or how `getItemId` maps a position changes, so no new test is needed. Existing behaviour should simply keep passing. The same cleanup applies to the sibling adapters, so they read consistently. I have to be careful where a rename changes meaning. In CommodityAdapter2 `onCreateViewHolder`'s second argument is really the view type, and in CouponAdapter `insertItems`'s `start` is actually passed as the count. Getting those names right matters more than in ClassifyAdapter.